When a list of cells contains entries of an unknown kind, the joined text shows stray separators, such as a trailing ", " or a doubled ", , ". Unknown entries already render as nothing. The text should read as a clean comma-separated list of only the visible entries.

In rememberAnnotatedString, I iterate over every CellModel with forEachIndexed. A CellModel.Unknown appends nothing, but the separator check still compares the index against the full list's lastIndex. So an Unknown in the middle produces ", , ", and an Unknown at the end leaves a dangling ", " after the last real entry. The comment already states the rule: entries are joined with ", " and no separator follows the last one. The code breaks that rule whenever Unknown entries are present.

The simplest fix is to filter out Unknown once, iterate over that filtered list, and compare against its lastIndex. The Unknown branch in the when becomes unreachable but can stay for exhaustiveness. The remember keys stay as they are, because the filtered list is derived from the receiver. Tests should cover Unknown in the first, middle and last positions, a list made up only of Unknown entries (which should give an empty string), and a list with no Unknown entries, which should produce the same text as before.